Three problems on the check screen. Closing the hospital selection panel makes it vanish at once instead of playing its exit animation. When the hospital list fails to load, the loading dialog stays on screen over the error toast. The bill list decides where a month group ends by taking substrings of order times itself, which can disagree with the group headers. All three should behave consistently.

In the dismiss runnable for `llytSelectHospital`, the code sets the view to GONE and then calls `startAnimation(ctrlAnimation)`. Because the view is already gone, the animation never shows. The sibling activities fix this by swapping the order. Here I would rather set an `Animation.AnimationListener` on `ctrlAnimation` and hide the view in `onAnimationEnd`, so the panel stays visible for the whole exit animation. The listener is set inside the posted runnable each time, which replaces any earlier listener, so repeated closes do not pile up callbacks. In `loadHospitalListError` the dialog shown for the request is never dismissed, so I call `dismissDialog()` before showing the toast.

The last-item-in-group check compares `getOrderTime().substring(0, 6)` of adjacent items. That throws if an order time is null or shorter than 6 characters, and it duplicates grouping logic. I switch it to comparing `getHeaderId(pos)` with `getHeaderId(pos + 1)`, so the boundary always matches the headers. I still need to confirm that `getHeaderId` handles odd order times. A test should cover group boundaries, a dismissed dialog on error, and the panel staying visible until the animation ends.